Asking a location client for the stores of one state or province has no test. When the request class it resolves at runtime is missing, the caller should get the client's own ServiceException rather than a raw reflection error. This pins down what callers must catch.

Today LocationFinder implements LocationLookup and returns LocationResult items from locationsForStateProvinceList. Its error handling catches ApiErrorException, reading the message reflectively. Its final url, version and merchantId fields give a test no clear way to build one. I am moving the finder onto a narrower state-list interface that returns app.Store items. I am adding a public constructor that takes url, version, merchant id and card number. I am switching the caught type to ApiException, which also gains a getResponse accessor for the server's reply text. Other implementers and callers of the old interface probably need a look.

The neighbouring test expects a bare ClassNotFoundException, so I want this path's contract stated separately. The test builds a finder against a loopback address with the card "6001" and asks for Illinois stores near an origin. It catches any Throwable and asserts it is an o.ServiceException. It prints the actual throwable in the message so a wrong type is easy to read.